Null checks and equality comparisons across the codebase go through an unreadable helper class, o0OoO0o_2, whose methods, such as o0OOO0Oo and oOOO0oo, say nothing about what they do. This makes listeners, entity classes and equals implementations hard to read and review. These calls should use the standard Kotlin runtime intrinsics, so their intent is obvious and behaviour stays the same.

Today RetryClickListener.onClick calls o0OoO0o_2.o0OOO0Oo on the container with a decoded name string, the same shape as a parameter null check. It then uses o0OoO0o_2.oOOO0oo to compare the clicked view against the reload views of the empty and error states, the same shape as a null-tolerant equality test. The same pair of calls appears in the constructors of CachedPage, ContentKey and UsageEvent, in GeocodeResult.parseLocation, and in the equals methods of all four, so the helper probably mirrors kotlin.jvm.internal.Intrinsics. I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead of writing local null checks or using Objects.equals. That keeps the message argument and null-tolerant comparison semantics in one familiar place. The decoded string arguments stay exactly as they are.

Other call sites need the same import swap, including ConfirmedActionConsumer, where o0OoO0o_2.oO0ooO0 becomes Intrinsics.checkNotNull. I should still confirm that no other methods of the helper remain in use before dropping it. A test should pin down both branches of onClick: a click on the empty view's reloadView calls onEmptyReload, and a click on any unrelated view returns without calling the listener. It should also check that a null listener is tolerated.